In the dialog builder, pressing the mouse on a checkbox that has been placed on the canvas should make that control the canvas's selected object, the same as pressing on any other part of it. The inner checkbox widget sits under the pointer and may take the press for itself, so the press might never reach the canvas selection logic. Nothing guards against that today. I want an automated check that pressing directly on a placed checkbox selects its control, so this editing behaviour cannot silently break.

The existing test in BuilderFrameTest adds a CheckBoxDefinition through the frame. It checks the control ids, that the frame is marked modified, and that the definition lands in the first panel, then disposes the frame on the EDT. It never checks what happens when the user interacts with the placed control. A real press lands on the deepest component under the pointer, which for a checkbox control is the JCheckBox inside the CanvasObject, not the CanvasObject itself. So the test has to send the event there, or it would only exercise the wrapper.

I'll add a separate headless-guarded test. It builds a BuilderFrame on a fresh DialogDefinition, calls showEditor(null), and keeps the CanvasObject returned by addControl. A small recursive helper walks the CanvasObject's component tree and returns the first JCheckBox it finds. addControl probably selects the new object already, so I clear the selection first with fireSelectionChange(null). Otherwise the assertion could pass without the press doing anything. I then dispatch a MOUSE_PRESSED with BUTTON1 and a click count of 1 at a point inside the box, and assert that getSelectedObject() is the same object by identity. Dispatching the event directly is less fragile than driving a java.awt.Robot, which depends on window placement and focus.

Everything runs inside invokeAndWait so the Swing components are touched only on the EDT, and the frame is disposed at the end. If the helper finds no checkbox it returns null and the test fails with an exception, which is an acceptable signal that the control's structure has changed. No production code needs to change for this check.